In CommandRunner, the method named executeParseTree is misleading. It parses the request and runs the syntax check, which can switch later requests to remote execution, but it executes nothing. Rename it so the name says what it does, keeping behaviour unchanged.

Right now, when CommandRunner handles a request as a whole, it calls executeRaw and then executeParseTree. That second method builds a QueryParser on shellRequest.getCommand(), parses it, and hands the tree to syntaxChecker.check. If the check passes, it sets this.interpreted to true. The nearby comment explains the purpose: the check runs after the raw command is issued and can move all following requests to remote execution. Nothing in the method executes the tree, so its name is wrong about what it does. I want a name that describes the effect it has on the runner's state, so I am calling it markInterpreted.

This is a rename only. The body, the call order after executeRaw, and the condition on syntaxChecker stay exactly as they are. The method is public, so I still need to search the rest of the project for other callers or tests that use the old name. There is no new behaviour for a test to pin down. Existing tests that check the interpreted flag only need the new name.